In the forgot-password flow, when the server returns an error whose body is not the expected JSON, the app can crash instead of reporting the failure. Any unusable error body should fall back to the generic error message, so users always see feedback and the screen stays usable.

Right now, in the non-successful branch of the forgot-password response handler, when `response.errorBody()` is non-null I parse it straight into `ApiError` with Gson and show `apiError.getMessage()`. Only a null error body reaches the else fallback. If the body is HTML, plain text or truncated, Gson probably throws a runtime exception such as `JsonSyntaxException`, and that escapes the callback. If the body is empty, `fromJson` can return null, and the next line dereferences it. Both cases end in a crash.

I'll keep `apiError` outside the null check, wrap the parse in a try/catch on `RuntimeException` (which leaves it null), and branch on `apiError != null`. Every bad case then flows into the existing else branch, and I don't have to duplicate the fallback. Catching only `JsonSyntaxException` would miss other runtime failures from the char stream.

The OTP fragment has the same pattern in two callbacks, so it gets the same treatment. Tests should feed an empty body, a non-JSON body and a valid `ApiError` JSON body, and check that the first two show the fallback while the last shows the server's message.